The product review screen refers to its libraries through short, unclear names: an import of io.b.h_2, reviewList.a(...) for the scroll listener, layoutManager.o() in the paging check, and chains like .a(...).b(...).a(...) on the review request. These do not match the public RecyclerView or RxJava APIs, so the screen is hard to read and probably does not build against the real libraries. I want it to use the standard names while keeping the same behaviour: infinite-scroll paging of reviews, 10 per page, loaded in the background and delivered on the main thread.

Today the activity adds a scroll listener to reviewList. In onScrolled it requests the next page once layoutManager.o() + 3 >= reviews.size(). It only does so when the network is available, when no request is pending (the loading flag) and when isEnd is not set. The page load builds a ReviewListLoader with productId, currentPage, 10, this and type. It then calls load() and chains three unclear calls before handing the result to an observer of type h_2. Read against RxJava's shape, the first call sets the observing scheduler, the second sets the subscribing scheduler and the third subscribes. onSubscribe takes an io.b.b.b_2 argument.

I am switching each call to its real name rather than wrapping it or changing the logic. The call sequence already lines up one-to-one with RecyclerView and RxJava. The scroll hook becomes addOnScrollListener. The position check becomes findLastVisibleItemPosition(). The chain becomes observeOn with AndroidSchedulers.mainThread(), then subscribeOn with Schedulers.io(), then subscribe with an io.reactivex.Observer whose onSubscribe receives a Disposable. The comment above the paging check should say "last visible position" instead of naming o(). The loader's method becomes loadReviews(), so I still need to check that ReviewListLoader exposes it under that name. ShopifyBaseActivity and other screens are being moved to the same real names as well.

One edge case: with an empty list the last visible position is probably -1, so -1 + 3 >= 0 holds and a load fires; the loading flag still stops duplicate requests. The Observer stays raw, and that should be checked against what the loader emits. A test should check three things: scrolling near the end requests exactly one next page, nothing fires while loading or after isEnd, and results arrive on the main thread.